The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view class, even though the call already returns the type being assigned to. These redundant casts clutter every binding, make each lookup line noisy, and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, with the same null checks and missing-id handling as today.

In `ActivityReportsBinding`, each lookup inside the `missingId` block is written as `(RecyclerView) ViewBindings.findChildViewById(view, id)`, and likewise for `ImageView`, `ShimmerFrameLayout`, `TextView`, `Toolbar` and `FrameLayout`. Each is followed by a null check that breaks out with the current `id`. `findChildViewById` is probably generic in its return type, since `HomeLayoutBinding` already assigns its result to a plain `View` for `badges` with no cast. So the target type can be inferred from the declared variable, and the explicit cast only repeats it. I drop the casts and keep the declared types, the `id` assignments and the null checks exactly as they are. I don't change the declarations to `View` or `var`, because the typed fields are what callers use.

A mismatch should still fail at runtime, because the compiler inserts the same checked cast at the assignment. The `HomeLayoutBinding` comments about `ClassCastException` probably stay accurate, though their wording about "the cast" needs a look. The explicit root cast to `CoordinatorLayout` there is not a lookup and stays. The same cleanup applies to the other binding classes, such as `DiscussionDetailsBinding` and `FaqDetailsBinding`. A test should inflate each layout and check that every field is bound, that a missing id still reports that id, and that a view of the wrong class still throws.